The owner's vehicle details screen lists a vehicle's documents, but our test only checks that three documents appear. It never checks that a document's photo can actually be fetched, or that the fetched image is the one the owner uploaded. A broken path, a wrong host, or mangled image data would go unnoticed, and owners would see blank or wrong document images. The test should prove that the first document's link downloads exactly the photo that was uploaded for that vehicle.

Today the vehicles test opens the details screen and waits until the tractor number field reads AP16TA0001. It then waits until the rv_docs RecyclerView has an adapter with three items, and moves straight on to clicking btn_register and checking the payment intent. Nothing follows a document's full path. So the test passes as long as the list is non-empty and of the right size, even if every link points nowhere or serves different bytes. That is the gap I want to close.

I'll cast the documents adapter to ViewtractorAdapter and take the first entry's getDocumentFullPath. Asserting on a rendered ImageView would depend on an image loader running under Robolectric, which is likely flaky. Fetching the URL directly with a plain OkHttpClient and comparing the body bytes is a more direct check. The expected value is the Base64-decoded Owners.PHOTO, which is probably the same payload the test fixtures upload for this vehicle. The comparison uses assertArrayEquals so any difference in length or content fails clearly. The Response goes in try-with-resources so the body is always closed. I still need to confirm that the adapter exposes its list, apparently through getUpdatedList, and add an accessor if it doesn't. I also need to check that the test server really serves the document at the path it reports.

Edge cases: the URL must be absolute and reachable from the test JVM, not a relative path that only works in the app's image loader. The bytes must come back unchanged, with no re-encoding or text conversion on the way. The check should run only after the wait for three documents, so the list is populated. This pins down the full path, the server route and the stored content together, while the rest of the flow, registration and payment, is left as it is.